Some live tabs never refresh their data or get their visibility hint updated when selected. The fragment cache is keyed by page position, so when only some pages have been cached, a valid position can be at or above the number of cached entries and the call is skipped. Every cached tab should respond, whatever its position.

Today `loadFragment` and `setFragmentSelected` both skip the call unless `position < fragmentCache.size()`. That treats the `SparseArray` as if it held a dense run of entries starting at 0. But it is keyed by page position. If, say, only pages 0 and 3 are cached (probably because the pager builds and drops fragments as pages scroll), the size is 2. A lookup for position 3 is rejected, even though `fragmentCache.get(3)` would return a live fragment. That check is the bug.

`SparseArray.get` already returns null for a missing key, and both methods already null-check the result and test `isViewDestroyed()`. So I just drop the size comparison and keep the null-cache, empty-cache and negative-position guards. I'll reword the comment so it says "has no cached fragment" instead of "not below the number of cached fragments". Indexing with `valueAt` would be the wrong fix, since that gives array order, not page position. A test should fill the cache sparsely, for example at 0 and 3. It should then check that `refreshData` and `setUserVisibleHint` reach the fragment at 3, and that an uncached or negative position does nothing.